The menu test flips the AGOF consent switch and then insists the preference is true. If the preference already starts as true, because consent was accepted earlier, the click turns it off and the test fails even though the toggle works. The test should check that the switch actually flips the stored state, whichever state it starts from.

Right now the test finds the SwitchCompat in the settings screen, calls performClick on it, waits 500 ms, and then asserts that AGOF_PERMISSION_STATE in the "radio" shared preferences is true. That only holds if the flag was false beforehand. Since launchRadio taps "Accept all" when the consent dialog appears, and RadioActivityTest is now going to call acceptConsent too, the flag is probably already true by the time this test reaches the switch. Then the click sets it to false.

I'll wrap the preference read in a small lambda. I'll record its value before the click and assert that afterwards it equals the negation. Forcing the preference to a known value first would also work, but it would hide how the consent flow sets it. Asserting the flip covers both starting states. The rest of the test, including the "Low" selection and going back, stays as it is.